When a playlist fails to load, the block that builds the "not loaded" broadcast is hard to read. One local variable holds the status extra key, and later the same variable is reassigned to hold the filename extra key. The names are long and confusing. The block should be clearer to maintain, and the broadcast should carry exactly the same action, category, extras and values as it does now.

Today the not-loaded path creates notLoadedIntent with the broadcastPlaylistNotLoaded action and the default category. It puts the status name under the ".extra.STATUS" key. It then reuses eStatus_broadcastPlaylistNotLoaded by reassigning it to the ".extra.FILENAME" key and puts playlistFilename under that key before sending through broadcaster. Reusing one variable for two different keys is the main source of confusion. Its name also says "status" while it later holds the filename key, which invites mistakes when someone edits this block.

I'll give each key its own local with a plain name: keyStatus and keyFilename. The status value becomes statusName. I'm keeping them as locals in this block rather than moving them to shared constants, because this is purely a readability cleanup and receivers may depend on the literal strings. The key strings, the order of the putExtra calls and the sendBroadcast call stay exactly as they are, so behaviour doesn't change and nothing else needs touching. If a test exists for this path, it should check that the broadcast still carries the STATUS extra equal to status.name() and the FILENAME extra equal to playlistFilename.